In the chat conversation screen, when sending a message through the service call fails, nothing happens: the error is swallowed and the user's message simply stays unsent with no feedback. The user should see a brief notice carrying the error so they know the send failed.

In ConversationFragmentEx, the send path passes the input panel's text to a CommonInteractor call with an RxSubscribe<String?> callback. On success, _onNext writes a non-empty reply back into the edit text and triggers mRongExtensionViewModel.onSendClick(); a null or empty reply sends nothing. _onError, however, has an empty body, so any failure leaves the text sitting in the input with no indication to the user. That silent drop is the whole problem.

The smallest fix is to show the error string in a toast from _onError, using the project's ToastUtils.showDefaultToast rather than building a Toast by hand, so the styling matches the rest of the app. The input text stays in place either way, which lets the user retry. The error string can be null, so I need to check that showDefaultToast tolerates null or an empty message. The comment above the success branch should be updated so it no longer claims errors are dropped silently. A test should force the interactor to fail and check that a toast appears, that onSendClick is not called, and that the input text is left unchanged.